The ad entry view-holder agent no longer builds. The host, the slide source info, the data manager, the deep-link manager and the picture data it relies on have all been reshaped. Some accessors are now properties, some properties are now functions, and some were renamed. Other agents have already been moved over. This one still calls the old forms in its referral-layout setup and its click-stat reporting. Please bring it in line so the module compiles again. The click and mag-pic stats it sends must carry exactly the same values as before, because analytics depends on them.

Right now the agent reads `host.sourceInfo` once at construction and keeps it as `slideInfo`. In the click path it calls `slideInfo.getSource()` many times: to check validity through `DetailVHAgent.isValidClick`, to decide whether this is the slide scenario (source equal to 0), to gate and fire the mag-pic click through `MediaEventStat` and `ClickStats.firePririNex`, to compute the inherit-state queue, and as the `case` of the `MagPicClickUnit`. It computes `stay_duration` as the current time minus `slideInfo.getLoadTime()`. It fills the channel fields from `host.dataManager.getChannelName()` and `getChannelId()`. It derives `dpjump` and `openfrom` from `SlideDpManager.isPictorialScheme()` and `getOpenFrom()`. The referral layout's visibility reads `picData.isMusicCard` as a property.

The collaborators have changed shape, and that is why nothing here compiles. On the host, the source info is now reached through a getter function. On the slide info, the source and start time are exposed as properties, and the load time now goes by `startTime`. `SlideDpManager` exposes the pictorial-scheme flag and the open-from value as properties. `isMusicCard` on the picture data has become a function. The data manager's channel accessors appear under `getTitle()` and `getItemId()`. The sibling agents tell the same story: `CollectCardVHAgent` moves to `getView()` and to object-level stats calls, `WallpaperSetAgent` moves to `host.getDataCache()`, and `EvaluateVHAgent` adopts renamed named arguments. So this is one coordinated API reshuffle, and this file is simply another consumer of it.

I'll change only the call sites and adopt each new form directly. I could add thin local helpers named after the old getters so that fewer lines change. But that would keep two vocabularies alive for the same data, and it would hide the rename from whoever next reads the stat code. The other agents are switching to the new forms outright, so I'll do the same and stay consistent with them.

The semantic risk lies in the renames, not in the syntax. `stay_duration` must keep measuring from the same instant as before, so I need to confirm that `startTime` holds the timestamp that `getLoadTime()` used to return and not some other start point. Likewise, `getTitle()` and `getItemId()` probably return the channel name and id under new names, but I have to check that in the data manager before trusting it. A wrong field would quietly corrupt `channel_name` and `channel_id` in the `ClickUnit` without any build error. `channel_id` still goes through `toString()`, so if the nullability of the id changed, the string produced could change too. That needs a look.

The logic itself stays as it is. That covers the `isValidClick` branch, the `isInvalidClick` guard around the CPD computation, and the way `dpjump` is set inside the `case == 2` block and then reassigned right after from the same condition. `openfrom` is still only filled when `dpjump` is 1. The referral layout still hides for music cards and for the V10 detail head-image case. Since `slideInfo` is captured once at construction, as it was before, the timing of that read does not change either.

A test should pin down the `ClickUnit` and `MagPicClickUnit` produced for a known source, start time, channel and deep-link state. For the `ClickUnit`, it should assert `case`, `queue`, `channel_name`, `channel_id`, `dpjump` and `openfrom`. For the `MagPicClickUnit`, it should assert `case`, `stay_duration`, `dpjump` and `openfrom`. The test should cover source 0 for the slide scenario and a non-zero source, with the pictorial scheme both on and off. A second check should confirm that the referral layout becomes GONE for a music card and VISIBLE otherwise.